In the player search contract, the presenter method called `loadMorePlayers` does not load more search results. It fetches a selected player's against list. The name and the interface comment mislead anyone who reads or implements the contract. The contract should describe what each call really does, and so should the matching team search contract.

At present `PlayerSearchContract.Presenter` declares `searchPlayers(playerName, page)` and `loadMorePlayers(playerName, page)`. The Javadoc says the second method fetches the following pages of search results. The implementation in `PlayerPresenter` works differently. It takes a player id and calls the service's `loadPlayerAgainstList`. It then passes the data to `view.showAgainstList`. The fragment calls it with `userId` and `againstPage`, and search paging still goes through `searchPlayers` with an incremented page. So the name, the first parameter's name and the comment are all wrong. `TeamSearchContract` has the same mismatch with `loadMoreTeams`.

I will rename the method to `loadPlayerAgainstList(String userId, int page)` so it matches the service call. I will rewrite the Javadoc to say that `searchPlayers` pages through matching players and this method pages through a chosen player's against list. Behaviour stays the same. I will update the implementation's parameter name (`type` becomes `page`) and its helper `handleMorePlayers`. I will also update the call site in `PlayerAgainstSearchFragment`, and rename `searchTeamsRecycler` there to `searchPlayersRecycler`. The team side needs the same rename, so the two contracts keep mirroring each other. Compiling the project catches any stale callers. A test could check that `loadPlayerAgainstList` passes the id and page through to the service unchanged.